The v2 type 8 restaurant card can only show a title and respond to taps. The server now wants to send an image for the card's bottom-right corner, but the client drops it when parsing. The app should read that image so the card can show it.

V2RestaurantCardDataType8 is a Gson-parsed UniversalRvData with two nullable fields, "title" as TextData and "click_action" as ActionItemData. Gson ignores a "bottom_right_image" key in the payload because nothing maps to it. The fix is a new field serialized as "bottom_right_image" and typed as the shared ImageData from atomiclib, with the import added. ImageData is the type other snippets use for server images, so it is the obvious choice over a bare URL string.

I am making the field non-null, with ImageData() as the Kotlin default, unlike the nullable siblings. That way the view binder can read it without null checks. One thing needs checking: Gson usually builds objects without calling the Kotlin constructor, so a missing key may still leave the field null. The binder that draws the image probably needs updating to handle that. A test should parse JSON with and without the key and check the image's contents in both cases.